The terrain elevation provider estimates pixel density at the wrong location. It computes the centre of the requested area in the model reference, but it then treats that point as if it were already in the pixel density reference. This makes the density-based level selection wrong wherever the two references differ. The probe should be placed at the true centre of the area.

Right now `center_x` and `center_y` come from the bounds' point plus half their width and height, so they are in the model reference passed as `aDestinationReference`. The code moves `probeX`, `probeY` and `probeCenter` to that centre, offset by `delta`. Inside the try, the transform is then set up from `getPixelDensityReference()` to `aDestinationReference`, which means the probes are read as pixel-density coordinates. When the two references are not the same, the offsets get measured somewhere unrelated to the area. The density-based elevation provider in the other file has the same flaw.

I'll move the probe setup inside the try. First I point `pixelDensityTransform` the other way, from `aDestinationReference` to the pixel density reference, and convert the centre into `transformedCenter`. After that I place the three probes around the converted centre and keep the existing reverse transform. I'm reusing the one transform object rather than adding a second one. Doing the conversion inside the try also means a failed conversion is handled by the existing catch. A test should use references that differ and check that the density is taken at the converted centre.